The app's catch-all `CommonUtils` helper keeps collecting unrelated jobs: status-bar height, gradient drawables, fast-click checks. Several screens and adapters depend on it for these. We want those call sites to use the focused utilities that already cover each job, so `CommonUtils` can shrink or go away. Behaviour must stay the same; the verification-code screen's content still sits just below the status bar.

In `InputVerCodeActivity`, setup casts `rootLayout`'s params to `RelativeLayout.LayoutParams`, sets `topMargin` to `CommonUtils.getStatusBarHeight(mContext)` and reassigns the params. That is the only reason this file imports `CommonUtils`. The project already pulls in blankj utilcode, and `BarUtils.getStatusBarHeight()` returns the same measurement without needing a context. So I swap the call, drop the `CommonUtils` import and add the `BarUtils` one. `StatusBarUtils` is already imported, but I am not sure it offers a height getter with the same semantics, so I stay with `BarUtils`. `LoginActivity` gets the identical change.

The other uses of `CommonUtils` follow the same idea. `createGradientDrawable` becomes `DrawableUtils.createShape` in the alarm adapters, and `isFastClick` becomes `SystemUtils.isClickTooFrequent` in `MusicItemFragment`. Any remaining callers still need a look before `CommonUtils` is removed, or the build breaks. The risk is a small difference in how the two height calculations behave, for example when no status-bar dimension resource is available. A check should confirm that the top margin on this screen matches the status-bar height on a device with a notch and one without.